Several names in the photo editing screens say something other than what the code does, which keeps misleading anyone reading the shape and sharing code. `strImageMainUri` holds a `Uri`, not a string. `countSmileyID` numbers shape views, not smileys. `SHAPE_MASKING_PROCESSING` is a method written in constant style. `getMaskingProcessBitmap` is a field that reads like a getter. On the final screen, `getBitmapFromDrawable` takes a bitmap and returns a share `Uri`. Each of these should carry an accurate, conventional name. The editor's and the share flow's behaviour must stay exactly the same.

This is a rename-only cleanup, so I first want to be sure what each misnamed thing actually does. In the editor, `strImageMainUri` is assigned `Uri.parse` of the `FINAL_URI` extra and handed to `FirstTimeImageLoadingTask`. It is a `Uri`, and the `str` prefix suggests it is the raw string. `countSmileyID` is incremented each time a shape is added. The new value becomes both the `ShapeView` id and the `ShapeGetSet` image id, and every lookup in `arrShapeCount` matches on it. Nothing in that path involves smileys, and a separate `countStickerID` already exists, so the smiley name hints at a link that isn't there.

The masking method `SHAPE_MASKING_PROCESSING` is an ordinary private instance method. It decodes `Constant.arrShape[maskPosition]`, scales it, and draws the source and the mask onto `resultMaskingProcessBitmap`. Its all-caps name reads like a constant, so it should follow normal method casing. The scratch field `getMaskingProcessBitmap` holds the decoded and scaled mask. The filter and shape-picker callbacks also null it out. A field named with `get` looks like a method call at every use site, so it needs to lose the prefix. On the final screen, `getBitmapFromDrawable` takes a `Bitmap` and returns a `Uri` for the share intent, or null. Its name describes neither its input nor its output.

I could leave the names alone and add comments instead, but the comments would contradict the identifiers, and readers trust identifiers first. I also considered merging the shape counter into `countStickerID`. That would change the id sequence the shape lookups depend on, and this work is meant to preserve behaviour. So I only rename.

I leave `isSmileyAdded` untouched for now. It feeds handle hiding in `isCheckDisableSelected`, and I would want to check what actually sets it before deciding its name is wrong. Renaming it blindly could spread confusion rather than remove it. Likewise `resultMaskingProcessBitmap` and `bitmapFilterMaskingResult` are reasonably named and stay as they are. The documented quirks must keep holding after the rename. Shape ids still start at 1, so the -1 stored by `setPrefShapePosition` never matches a shape. With a null source, the masking method still returns whatever the result field last held.

Every reference has to move together. For the masking method, that means the call when a shape is first added, the filter callback that re-masks the effect bitmap, and the shape-picker callback. Both places that clear the scratch field need updating as well, along with the Uri assignment and task construction in the image-loading branch. The share button handler in the final activity calls the renamed share method. Because that method is public, I still need to search the project for any other callers before relying on the compiler alone. The same search applies to the editor fields, in case anything reaches them from outside the class.

As for checks, the main guarantee is that the project compiles and nothing observable changes. A useful test adds two shapes and asserts that their view ids and `ShapeGetSet` image ids are 1 and 2 and match. Another masks a known bitmap with a given shape position and compares the result before and after. For sharing, a null bitmap should still yield a null `Uri`, so the toast path is taken instead of the chooser.